The "generating" dialog shown while a print job runs is sized around its placeholder label. When the translated "imp.generando" text is set afterwards, a longer message is clipped or cramped. The dialog should fit whatever localized text it ends up showing.

Right now the method that builds the components lays out jLabel1 in the GridBag layout and calls pack(). That pack sizes the window to the label's text at that point. Later, initBotones replaces the label text with irBundle.getString("imp.generando"). Nothing re-measures after that, so a longer localized string does not fit in a window sized for the earlier text. The existing comment already admits that the later text is not re-measured.

The simplest fix is a second pack() right after setText in initBotones, before the window listener is attached. I keep the first pack, since the window should have a sensible size even before the text changes. I also update the comment to say the second pack does the re-measuring. If the bundle lacks the key, getString throws first and the new pack never runs, which matches the current failure. A test should set a long localized string and check that the label's preferred width fits inside the dialog.